The socket message handler refers to its message types with meaningless names like TYPE_3, TYPE_4 and TYPE_5. To find out what each one means, a reader has to trace which listener it feeds. The connectivity check also passes bare indices 0 and 1 to getNetworkInfo and relies on a comment to say which is mobile and which is Wi-Fi. There is also a throwaway temporary around the members' messages JSON. This should read clearly without any change in behaviour, so that the next person working on room close, controller and join/leave handling can follow it.

Right now the companion object defines TYPE_CHAT and TYPE_OLD_MESSAGE with meaningful names, but the next three types are just TYPE_3, TYPE_4 and TYPE_5. The only way to tell what they do is to read the handler branches. Type 5 parses "members", calls membersListener?.updateMember and then builds messages. Type 4 passes its messages to socketListener?.updateController. Type 3 is the room-close case, and it also goes to socketListener?.received together with TYPE_CHAT. Only the names are the problem here; the branching itself is fine.

I'll rename them to TYPE_CLOSE_ROOM, TYPE_CONTROLLER and TYPE_JOIN_LEAVE. Their integer values stay 3, 4 and 5, because the server sends those numbers and `type` is compared against them directly. I also need to update the TYPE_CHAT || TYPE_3 condition near the bottom, or it won't compile. These are const vals in a companion object, so other files may refer to SocketMessageController.TYPE_3 and the others. I still need to search the project for those references and update them. If any are left, the build will catch them, so they won't go unnoticed.

In isOnline, getNetworkInfo(0) and getNetworkInfo(1) carry a comment explaining that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. Passing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI says the same thing in the code itself and resolves to the same indices, so the comment can be cut down to what the result means. I considered moving to NetworkCapabilities, which is the approach the deprecation warnings point towards. I'm not doing it, because that would change behaviour and needs its own testing. This work is a naming cleanup only. The result is still true when either network reports CONNECTED.

In the join/leave branch, items2 exists only to hold msgObject.getJSONArray("messages").toString() for one line, so I'll inline it into the Gson call. The rest of the members branch and the leave-text handling after it stay exactly as they are. The related use-case files get the same treatment: single-use rawData temporaries are inlined, the `val observable … return observable` pairs become direct returns, and dummyParam is renamed to requestText.

A test should pin down dispatch by number, not by name. A type 3 payload should reach received, a type 4 payload should reach updateController, and a type 5 payload with "members" should reach updateMember. It should also check isOnline with mobile connected and Wi-Fi disconnected, and the reverse.